The Referrals and More screen tests each reach their page the same way: they find a group in the home screen's navigation drawer by its label and tap its last entry. Each test carries its own copy of this drawer-walking loop. Today, if the group is missing, the loop does nothing and the failure surfaces later and less clearly. Tests should share one way to do this, and a missing group should fail on the spot.

In ReferralsTest, the code looks up drawerExpandableList and walks its adapter's groups. When a group's module name matches R.string.Referrels, it takes the last child, asserts that child is labelled MLMReferrals, expands the group and calls performItemClick at the child's flat position. MoreTest does the same for R.string.More, without the assertion. If no group matches, the loop ends silently. The next show(...) call then waits until it times out, and the cause gets buried. I'll move this into a protected static helper on StandInTest, the shared base class, which already holds similar helpers like show. It will take the HomeActivity and the group label, tap the last child and return that child's model, so ReferralsTest can still check its module name against MLMReferrals. If no group matches, it throws an AssertionError naming the label.

I prefer returning the tapped child over passing an expected label into the helper. The More test has nothing to check, and a caller that cares can assert on what comes back. The helper returns at the first matching group, whereas the old loop would have clicked every group with that label. That should make no difference while labels stay unique. Both tests then drop their ExpandableListView and DrawerItemModel imports, and StandInTest gains them. The tests themselves still pin down the behaviour: the expected fragment must appear after the tap.